Every uploader action that carries a value keeps its own copy of the field or property name and the value, and repeats the same token-resolution override. Actions without a value need empty overrides. I want that shared state and behaviour defined once, so new actions need no boilerplate.

Right now UploaderAction declares resolveTokens as abstract and offers a protected resolve helper that runs TokenManager.resolveUrl. SetURLAction keeps a private value string and WriteFieldAction, WriteFileAction, PseudoWriteFileAction and AddRequestPropertyAction each keep private field and value strings, and all five override resolveTokens with value = resolve(value). The property name in AddRequestPropertyAction is just a field under another name. ApplyGetAction, ApplyMultipartAction, ExtractTokenAction and ExtractLinksAction override resolveTokens with empty bodies. That is duplication, not real variation.

My plan is to move a protected field and value into the base class and add a constructor that takes both. resolveTokens becomes a concrete method that resolves value only when it is non-null. That null check replaces the empty overrides for actions that have no value. SetURLAction passes null as its field. AddRequestPropertyAction switches to reading field. The no-arg constructor stays for the value-less actions. Since the class is Cloneable, a clone probably copies the new fields shallowly, which is fine for immutable strings. Other subclasses still need a look, to find any that shadow field or value or call the removed resolve helper. A test should check that value-less actions resolve without error and that value-carrying ones are resolved exactly once.